The AdColony and HyprMX integration classes are hard to read. Many parameters carry single-letter or throwaway names such as a, aid, zid, b, s, i and i1. Some anonymous callbacks also capture a copied "self" variable only so they can refer to the outer object. Anyone reading or debugging these adapters has to guess what each argument means. I want these parameters to have descriptive names that match their meaning, and the callbacks to refer to their enclosing object directly. Behaviour must not change.

In the AdColony integration class, the constructor takes a, aid and zid and assigns them to fields. It then calls AdColony.configure with the raw a but with the fields appId and zoneId, which mixes the two naming schemes. The overridden setEnabled, setMuted and requestAd have uninformative parameter names (b, b, slotId), and onIAPEvent uses snake_case names. reloadAfterDelay copies this into a final local self just to call requestVideo from inside the anonymous Runnable. Because requestVideo is an instance method of the outer class, the inner Runnable can call it unqualified, so the extra local adds nothing.

I'll rename the constructor parameters to activity, appId and zoneId and assign them with this. Once I do that, the configure call resolves to the parameters, which hold the same values the fields just received, so behaviour stays the same. For the overrides, the names should follow their meaning: enabled, muted, tag, productId and engagementType. Java ignores parameter names when matching overrides, so nothing else breaks.

The same cleanup fits the sibling classes. AdColonyDisplayer gets the same constructor treatment. It also needs AdColonyDisplayer.this in place of its self copy, because there the reward listener's own this would be wrong. HyprMxBidder and HyprMxDisplayer get names such as requestCode, resultCode, data, code, userId, event, type and visible. The one edge case is shadowing: every assignment to a shadowed field inside a constructor must use this. or the field stays null. A test should pin down that the integration still configures AdColony with the same app and zone IDs and that the displayer still reports itself to DisplayerFinished. Mostly, compiling and running the existing flows is the check.